When the authentication result asks for some photos to be retaken, the user has no clean way back into capture. The previous attempt's pending uploads and upload completion, its step streams and its photos stay alive, so a fresh pick can end up mixed with the old capture. The result screen needs a retake option that appears only when a retake is on offer. Picking it should drop the old capture completely so the next document pick begins from nothing. The view model must also follow the relocated agreement repository and API factory, and the renamed members its callers now use.

Today `CameraViewModel` tracks a capture through several pieces: `uploadDisposables` for uploads in flight and their completion, `stepDisposables` (emptied by `clearStepDisposables`) for the per-step streams, and `photoBase64List` for the captured photos. It has a `retakeRequired` flag with a setter and getter, but nothing releases a whole capture. The screen that shows the result after every photo is taken calls back into the activity to retake, and the old uploads and photos are still in place when it does. An upload finishing late could fire its completion into the new attempt, and the list would still hold photos from the old one.

So I am adding one method, `startOver()`, that drops the capture in progress. It clears `uploadDisposables`, calls `clearStepDisposables()`, and gives `photoBase64List` a new `ArrayList`. I use `clear()` on the composite and not `dispose()`, because a disposed composite rejects anything added later, and the next pick has to add its uploads to the same container. I replace the list instead of emptying it in place: anything still holding the old list, such as a request built from it, keeps its own view, and the new capture starts with an empty list. I also clear the uploads first, so no upload callback can reach the fresh list. I considered clearing the whole view model or building a new one, but it is scoped to the activity and also holds the session, the partner info, the country data and the settings. Throwing that away just to retake a photo would redo the initial loading.

The result screen needs two signals. `retakeVisible` is a public `MutableLiveData<Boolean>` that the authentication fragment observes. It shows its retake button only on a true value and treats null as hidden, though the observer is not called at all until a value has been posted. `touchBlocked` stays private and is exposed read-only through `getTouchBlocked()`, so views can stop input while something is being processed. How and where each value gets set still needs a look in the activity and flow code.

The rest of this work is aligning names with what the other code now expects. `InitialAgreementRepositoryImpl` now lives in `sdk.internal.data.initialagreement.repository`, and the API comes from `MainApiFactory.create()` instead of `ApiServiceFactory`. The country lookup reads `getCountyCodeFromIP()` on the loaded data. The odd spelling is the accessor's actual name, so I match it. I am also renaming some members to say what they mean: `isFirstLaunch` becomes `freshStart`, `readyFlag` becomes `documentSelectionEnabled`, and `authResult` becomes `savedIdentificationResultResponse`. `setAuthResult` becomes `postAuthenticationResult`, though it still calls `setValue` on `authResultValue`, so it must still run on the main thread. I am adding an `inBackground` field for lifecycle tracking. Every caller of the old names has to move with them. The activity is already moving to `startOrResumeSession` and `controller.setSettings`, and any other references probably need the same sweep.

For edge cases: `startOver()` can run while nothing is pending, and clearing empty containers is harmless. Calling it twice in a row should also be fine. It does not reset `retakeRequired`, `retakeVisible` or the saved result. Whatever drives the retake flow must decide what to reset, or the result screen could show a stale retake option on the next pass.

A test should start an upload whose completion has not fired, call `startOver()`, then let the upstream emit, and confirm the completion never runs. It should also show that the photo list is empty while a reference taken beforehand still holds the old photos, that step streams stop emitting, and that new uploads added afterward still run. For the fragment, a null or false `retakeVisible` hides the button and true shows it.